Some ConstraintLayout-based screens cannot give a child a fixed size in dp. The callers create a size from a plain integer plus an extra integer tag, keep it as an untyped value, and later need it as a Dimension. They need both steps to work so these layouts get their intended fixed sizes.

This file already holds small bridging helpers, such as queryDispatcher and viewCompatCachedField, that fit awkward call sites to library APIs. The callers here split the sizing into two steps. First they turn an Int into a size, passing a second Int whose meaning is unclear to me and which does not affect the result. Then they hand that size, typed only as Any, to something that needs a Dimension. I will mirror that split with fixedSize and fixedDimension. Folding everything into one function that returns a Dimension directly would not fit callers that hold the intermediate value.

Because Dp is a value class, returning value.dp as Any boxes it, and casting back with `as Dp` unboxes it before calling Dimension.value. Passing anything other than a boxed Dp throws a ClassCastException. I accept that, since these helpers are only for these callers. A test should check that fixedDimension(fixedSize(n, k)) behaves like Dimension.value(n.dp) for any k. The linkTo helpers going in elsewhere belong to the same constraint-layout work.